The menu drawer test does not really check the drawer. After tapping the home button, it only checks that the drawer is visible, which holds as soon as the drawer starts to slide. It never checks that choosing an item closes the drawer again. Robolectric draws no frames by itself, so the drawer's slide never runs. The test should confirm that the drawer ends up fully open, and then fully closed after an item is chosen, before the next screen starts.

Right now the test loops over the screens. Each time it clicks android.R.id.home, idles the main looper and asserts isDrawerVisible(GravityCompat.START). Then it clicks the list item, idles again, and checks only which activity started next. isDrawerVisible is a weak check, because it is true for any partial slide. I think DrawerLayout moves the drawer through its ViewDragHelper, which settles in computeScroll as the view is drawn. Robolectric never draws, so the drawer probably never reaches the open state, and the close after an item click is never seen.

To fix that, I want a small helper that stands in for a frame. It lets a second of looper time pass, draws the decor view onto a bitmap-backed Canvas so the drag helper can step, and then idles once more to run anything the draw posted. With that, I can assert isDrawerOpen after the home click and assertFalse(isDrawerOpen) after the item click. The close check goes before the next-started check. A fixed 320×480 bitmap is enough here, since the draw only needs to happen and nothing reads the pixels. The home tests' support code is getting a similar frame-by-frame helper, but that one loops in 16 ms steps. I expect a single long idle plus one draw to be enough for the drawer, though that still needs a look if an assertion flakes.

The test should pin down both states each time through the loop: the drawer is fully open before the item click and fully closed after it, and the intended screen is the one that starts. New imports are needed for Bitmap, Canvas, Duration and assertFalse.